The search code in the main activity is hard to follow because its local names say the wrong thing. The array of hymnbook titles is called `countries`. The book name read from each search row sits in a variable called `arrayElementWord`. The loop variables are `Myvfile` and `myVFile`, which say nothing about what they hold. Anyone reading the number-only search or the lyrics search has to trace `Contact` fields back to the database to see what each value means. The names should describe their contents, so that the search results code reads correctly. This is a rename only and nothing the user sees should change.

In MainActivity the list of hymnbooks is built from a string array named `countries`. It holds titles such as "Chants D'Esperance Francais", "Chan Déspérans", "Mélodie Joyeuse" and "Nouvo Kè". The search method then loops over `Contact` rows from `databaseAccess.getSearchDataNumberOnly` and from the lyrics result, and for each row it reads `getItem1()` through `getItem5()`. The value from `getItem1()` is stored in `arrayElementWord`, and the loop variable is `Myvfile` in one loop and `myVFile` in the other. Reading the code, `getItem1()` plainly goes into the "Bookname" label in front of the song number, `getItem3()` is the song title, `getItem4()` the song number, `getItem2()` the book number, and `getItem5()` the text. None of the current names say any of that.

The cause is just naming left over from some other purpose. `countries` is unrelated to hymnbooks, and `arrayElementWord` describes where a value came from, not what it is. I will rename `countries` to `bookTitles`, `arrayElementWord` to `bookName`, and both loop variables to `songInfo`. That matches the name already used for the lyrics loop in BookActivity2Books. I considered giving `Contact` itself accessors with real names such as book name and song title. That would ripple into every caller and into the data layer, which is more than this cleanup should touch. Keeping the `getItemN()` calls and fixing only the local names leaves behaviour untouched.

`bookName` is declared once at method scope, initialised to an empty string, and reassigned in both loops. That stays the same apart from the name. The two loops are in separate blocks, so reusing `songInfo` in both causes no shadowing. I must catch every use, including the inline `getItem2()` and `getItem3()` calls in `setBookNumber` and `setSongTitle`. The concatenations must stay exactly as they are: the book label as `bookName + " " + songNumber`, the lyric label with `" -> " + mySongsTitle` added, and the song title as the number directly followed by the title with no separator. The `for (String s : bookTitles)` loop that fills `resultArrayList` only changes its array name.

The same confusion exists elsewhere, so those files get the same treatment. In BookActivity2Books, `SongNumberBook` and `Book` become `BookName` and `SongTitle`, and `Book2` becomes `SongTitle2`. In FragmentTab1 and FragmentTab2, `SongNumber` and `Book` were actually swapped relative to what `getItem3()` and `getItem4()` return. There they become `SongTitle`, `SongNumber` and `SongTitleTrim`, and the concatenation order is kept, so the displayed strings are unchanged. The `ischecked2` flag becomes `isABC` to match its preference key. The broadcast extra key and the preference key stay "isABC", so receivers are unaffected.

Since this is a pure rename, a test should pin down the output rather than the names. For a number-only search and for a lyrics search, it should check that each FeedItem's bookname, song, book number, song title and song number strings are identical before and after the rename. It should also check that the book list in MainActivity still contains the same titles in the same order.